Three things in the home screen's hall need to work, and each needs a test from the app's start. When more users exist than one page of the hall holds, scrolling to the end of the list should load the next page. Opening a second profile from the hall, after going back from the first, should show the second user and not the first one again. Tapping the all-users category tab should select it and load that category's own list when its page first shows. These are everyday paths, and a regression in any of them leaves the hall showing wrong or missing users.

The hall tests start the app with a signed-in user through SignedInStart and wait for nodes in the UI tree. They currently check that the bottom tabs switch pages, that a user's card opens their profile or the chat, and that the search finds a user by name. Nothing checks paging, a second profile opened after a first, or the category tabs, and those are the paths where the hall probably goes wrong. The likely causes are a list that never asks for the next page, a profile view model that is shared and keeps its first user, and a category page that never asks for its list. The fixes are in other files and still need a look. This file gets the tests that pin the wanted behaviour.

For paging, the hall's first page holds 20 users, so the test signs up 21 other users through the backend, the same way their own apps would. It waits for the first chat buttons, takes the last card, and scrolls it into view with UiTree.scrollTo at its index. The edge case is timing, because the next page arrives asynchronously. I poll in steps of 100 ms, up to 30 steps, until more than 20 chat buttons appear. Then I assert strictly more than 20, which is exactly what the next page adds. Asserting exactly 21 would break if other tests in the run left extra users in the backend.

For profiles, I sign up two users and open the first user's profile by clicking their name. I wait for the ID line, the full-width "ID：" followed by the digits of the name. Then I go back. That needs the back button's label, so I add a BACK constant with the page's back text. After a short settle I open the second user's profile and wait for its ID. The second profile must show the second name exactly once and the first name not at all. If the second profile reused the first profile's view model, the first name would still be there. A comment records that each profile is meant to have its own view model.

For the category tab, I sign up one user and wait for the hall to show them. Then I click the all-users tab, EVERYONE, and settle. The all-users tab must now be selected and the ONLINE tab must not. Selection alone could pass even if the page under the tab never asked for its data, so I then wait for the user's name again. The category page should ask for its own list the first time it shows, not rely on the list the default tab already loaded.

The class comment has to say what the class now covers. A route can open the home on any tab. The hall loads its next page once the first is scrolled through. Each profile shows its own user. A search with no match says nobody matched and keeps the keyword in its history. Some of those behaviours are tested by cases outside these new ones, which I'll check. The comment no longer claims that a profile opens its user's report, since I don't want it to promise a test that may not exist here.

Elsewhere the dashboard tests now reach the data tab directly, so they are reworked to match. Shared helpers such as settle and waitOn stay as they are, and the new tests build on them.